On the user profile screen, the red enter button stays visible after the name or year field is cleared, so an incomplete form still looks ready to submit. Also, after the server head images load, the highlighted head in the picker does not match the preview now showing the first image. Both should stay consistent.

The afterTextChanged handler shows enterRed and hides enter only when both username and useryear are non-empty, and its own comment says it only ever switches the button on. Clearing a field leaves the red button up. The fix is the mirror branch: when either field is empty, show enter and hide enterRed. Putting both states in the same listener makes the buttons depend only on the current text, not on the order of edits. Tests should type into both fields, then clear one, and check that enter is visible again and enterRed is invisible.

In the load callback, mData is rebuilt with the server heads followed by localData, and the preview is set to mData.get(0). But currentPosition and the adapter's selection keep their old values, which can now point at a different head. I'll reset currentPosition to 0 and call adapter.setSelection(0) before notifyDataSetChanged so the highlight, the stored index and the preview all agree. A test should select a later head, reload, and confirm that index 0 is the one marked.